The second date-format parameter of `AppGson.withDateFormat` is called `dateFormat2`, which says nothing about its role. Please give it a name that shows it is an optional fallback format, so the public API reads clearly at call sites and in its KDoc.

Today `withDateFormat(dateFormat, dateFormat2)` takes an optional second format, defaulting to null, and passes both strings to `HTVDateTypeAdapter`, which it registers for `Date` on `appGsonBuilder`. The KDoc only says that `dateFormat2` is passed on with `dateFormat`. The numbered name hints at nothing, and the nullable default suggests it is a secondary format. That is probably how the adapter uses it, but I should check `HTVDateTypeAdapter` to be sure the name `fallbackDateFormat` describes what it really does.

This is a pure rename of the parameter and its KDoc mention. Behaviour does not change. `@JvmOverloads` and `@JvmStatic` stay, so Java callers see the same overloads, and positional Kotlin calls are unaffected. A Kotlin caller that passes `dateFormat2 =` by name would break. I need to search for named-argument uses and update them in the same change. A test only needs to confirm that parsing with both formats still works as before.